The video size fallback in FullscreenVideoActivity stores the aspect comparison in a throwaway boolean named `b` before branching on it, in two places. It reads poorly and hides what is being decided. The code should be easier to read, and behaviour must not change.

In two spots, FullscreenVideoActivity has no usable size and falls back to `mSize`. It first puts `mSize[0] > mSize[1]` into a local `b`, then branches on `b`. When `b` is true it sets `sW` to 1024f and derives `sH` as `sW / (mSize[0] / mSize[1])`. The else branch handles the other orientation. The local is used only once and its name says nothing, so I will inline the comparison into the `if`. That makes the condition match the nearby comment, which describes the longer side getting 1024. I could pull the logic into a shared helper, since the two sites look alike. But the second site sits in the else branch of an `sW > 0` check, and I want to keep this change purely cosmetic.

The comparison stays strict, so square sizes still go to the else branch. The division formulas stay as they are, and no caller is affected. A test should confirm that a 16x9 `mSize` with no width still yields 1024 by 576, and that 9x16 still takes the else path.